The train-track animation code produces compiler warnings because it explicitly casts values already typed as Float when reading coordinates from a Vector2 array. The warnings should go away so the build output stays clean, while the clipping behaviour for the vehicle in the tunnel stays exactly the same.

In TrainTrack, the per-frame clip logic converts points between container, car, vehicle and tunnelFront.container coordinate spaces. It then reads components through p.toArray() and applies "as Float" to each element when assigning y, x and tx. The Kotlin compiler flags these as redundant casts, which probably means toArray() already returns a Float-typed array. The casts add noise and look as though the type were uncertain, but they do not change behaviour.

I will drop the three casts and let the compiler infer Float. Reading p.x or p.y directly would also be tidier, but that depends on what Vector2 exposes, and I have not checked that yet, so the smallest fix is to keep toArray(). The values do not change, so the tx < wcr clip check behaves as before. Nothing else needs to change. A build with no redundant-cast warnings at these three reads is the check. Existing behaviour tests, if there are any, should still pass.